Across the speed-test result classes, the code carries explicit casts that the compiler and IDE flag as redundant. For example, the Gson reply is cast to MeasurementReply even though fromJson with a Class argument already returns that type. The clutter should be cleaned up so the code reads clearly and the warnings go away, with no change in behavior.

In GetSpeedTestDownloadResults, the 200/204 branch parses the response with createGson.fromJson(responseTxt.toString(), MeasurementReply.class) and then casts the result to MeasurementReply. Gson's class-based overload is generic and already returns MeasurementReply, so the cast does nothing. The same pattern shows up in the sibling classes: the ping, upload and results runnables, and the BroadcastRunnable variants. Other casts there are equally redundant: float-to-float casts in toMbPs/toKbPs, (List<Long>) casts on getBytesList, and casts on getCellIdentity() results that are already the typed subclass.

I'm only dropping the casts, without reworking the parsing, because the aim is to remove warnings while keeping behavior identical. The logging, the response-code checks and the handling of other codes all stay as they are. Since the casts had no effect, existing tests should pass unchanged. A test worth keeping is one that checks a 200 response still parses into a non-null MeasurementReply.